Logging calls throughout the app go through a helper whose class and method names are unreadable symbols. This makes log sites hard to read, search for and review. The helper, its methods and every call site should use clear, descriptive names. Logging behaviour must stay the same.

In ConfigLoadTask the load step queries the rows whose "uid" equals ApiRequest.instance.uid. It then logs the uid and the entity list through a static method on a class in com.android.billingclient.api, and both the class and the method have unclear names. The same helper is used in many other files, with several differently named methods that appear to stand for info, logInfo, warn, e, d and v levels. Because of this, nobody can tell the level of a log call just by reading it. I am giving the class the name AppLog and naming the methods by level. This call becomes AppLog.info, which matches the use in UPData and TokenRefresher.

The arguments stay as they are, including the odd-looking tag string. I leave it unread and unchanged because it is outside the scope of this rename. Only the name changes, so the behaviour should be identical. Every importer has to be updated at the same time, or the build breaks. A compile of the whole project is probably the real test. After that, a quick check that the config-load log line still prints.